The news list screen builds its server request addresses by gluing hand-typed path fragments such as "/leibiaolunbo/", "/leibiao/" and "/getdata/xianxing" onto the app's base url, and the same fragments are retyped in several other screens. If the server renames or moves an endpoint, every copy has to be found and edited by hand, and one typo breaks a request silently. I want all endpoint paths defined in one shared place and this screen to use them, while producing exactly the same request addresses as today.

Today NewsListFragment builds every request by concatenating appDataItemBean.url, or a local url taken from it, with a literal path segment. LoadFlashViewTast appends "/leibiaolunbo/" plus the class bianma and "?count=" fvCount for the focused class. For each other class source it appends "/leibiaolunbo/" or "/leibiao/" plus ocib.classuid, and then a query that includes isloadchild. LoadClassTast appends "/leibiao/" plus bianma, "/" and pagingcount. The xianxing load posts to "/getdata/xianxing". A second pass over the other class sources repeats the lunbo and list requests without isloadchild. That makes seven places in this one class where a path is typed as a literal.

The real problem is duplication across the app. NewsListFragment2 types the same "/leibiao/" and "/leibiaolunbo/" segments, and the search, post, comment, politics and main index and video fragments each type their own. Nothing ties these copies together, so a server-side rename means a grep-and-hope edit. I am putting the paths into a shared utility class, URLs, in com.lannoren.android.utils, next to Constants and Tools. Each call site then names a field such as URLs.leibiao, URLs.leibiaolunbo or URLs.getdataxianxing, and not a string literal.

I could go further and add builder methods that take the classuid, page and counts and return a whole address. The code argues against that for now. The query strings differ from site to site: one lunbo request carries isloadchild and its twin does not, and the list requests use "/1?count=0&listcount=" while LoadClassTast uses "/" + pagingcount + "?count=". A builder would need flags for each variant, and folding them together risks changing what the server receives. Swapping only the path segment keeps the change mechanical and easy to check, and it leaves every query string exactly as it is today.

The main hazard is slashes. The leibiao and leibiaolunbo literals being replaced start and end with "/", and the code appends the identifier straight after. So URLs.leibiao and URLs.leibiaolunbo must keep both slashes, and URLs.getdataxianxing must be exactly "/getdata/xianxing". That last one has no trailing slash because nothing follows it. I need to check each field's value against the literal it replaces. The same care applies in the other fragments. PoliticsListFragment's urlpath keeps the "/wenzhengliebiao/0/" shape, and the classics subclass keeps "/wenzhengliebiao/1/". The ad page stays "/ad/view", and newssearch keeps the trailing slash before pagingcount. If one slash goes missing, the request just goes to a wrong address with no other sign.

Every file that uses URLs needs the import. Since the goal is one source of truth, I am updating all the fragments that build these paths together: NewsListFragment2, NewsListSearchFragment, EstablishPostFragment (post and upload image), NewsPostCommentFragment, PoliticsListFragment and its subclass, MainIndexFragment and MainVideoFragment. The comments that describe example addresses, such as the one in NewsListFragment2 giving url + "/leibiao/abc/1?count=2", should still hold once the change is in, and that is a useful check.

A test should pin down the exact strings. With base url "X", bianma "abc", pagingcount 1 and fvCount 2, the list address must be "X/leibiao/abc/1?count=2", and the slide address must be "X/leibiaolunbo/abc?count=2". The other-class lunbo address must still end with "&isloadchild=" plus the value in the first pass and leave it out in the second. The xianxing address must be "X/getdata/xianxing". A simple assertion on each URLs field's value against the old literal would also catch slash mistakes early.